The WeChat QR upload test on the settings page does not exercise what a user actually does. Today it waits for the picture selector's listener and hands it a fabricated result, a 20×20 bitmap written to the cache. It never opens the gallery, never picks from the album, and never goes through the 1:1 crop. So a gallery that fails to start, an album that shows nothing, or a crop that is skipped would all go unnoticed. The test should drive the real flow, from album pick through crop to upload. It should also check that the saved QR comes back square.

Right now wechatQrUploadsAndShowsOnTheProfile taps R.id.partner_image, then polls until PictureSelectionConfig.listener is set. It writes a small JPEG into the cache directory and calls listener.onResult directly with a LocalMedia pointing at that file. Everything after that is real: submit, the @SingleClick wait, reopening UploadWxCodeFragment, and waiting until wechatCode contains "/uploads/". The weak part is the start of the flow. PictureSelectorActivity is never launched, the album is never read and uCrop never runs. A missing manifest declaration, an album query that returns no usable rows, or a crop that is not 1:1 would all pass.

I want the test to behave like a device. First, I call checkActivities(true) on the application shadow, so an activity that is not declared fails to start instead of silently working. Next, the album needs real content. The test's media store is AlbumProvider, but its query returns only _id. The gallery's album reader asks for mime_type, bucket_id, _data, width, height and similar columns. So the query should honour the projection and return each row's values for the requested columns, using the id for _id. Once that works, the test can insert one image/jpeg row with a bucket, size and dimensions, write a 300×200 JPEG into the provider's file for that id, and set _data to that path. The non-square source matters, because only a 1:1 crop turns it into a square, and I want that to be visible.

The flow then follows the screens. MineStart.next gets the started PictureSelectorActivity. In its picture_recycler, position 0 is the camera cell, so I wait for the holder at position 1 and click it. With crop enabled, the picker starts uCrop for a result. I build UCropActivity from that intent and wait for menu_crop to be shown before clicking it. Then I wait for isFinishing and feed its result code and intent back to the picker through receiveResult. The picker then delivers the result to the page and finishes, so waiting for picker.isFinishing is the signal that the page has the file. I could have kept calling the listener with a cropped file, but that skips the part this change is meant to cover.

There are some edge cases. uCrop decodes and crops real bitmaps, so the test needs @GraphicsMode(NATIVE). Otherwise the crop probably produces nothing useful. Grid population and the crop's bitmap loading are asynchronous, so every step needs a waitUntil rather than a fixed pass. Permissions for camera and storage stay granted up front, because the picker checks them. The picker's R ids come from its library, so I import that R under an alias next to the app's own R.

Other tests are affected too. Once checkActivities is on, any test that reaches the gallery depends on the activities being declared. JoinTaskTest's album entry (cl_album) should also open PictureSelectorActivity for real and back out of it before submitting a work. It grants the storage permissions and checks activities the same way. The manifest declarations themselves still need checking.

The test should pin down four things: the gallery shows the inserted image, picking it goes through uCrop, the result returns to the page, and the uploaded QR ends up with "/uploads/" in wechatCode. Finally, the test fetches that URL, decodes the image and asserts that width equals height, so the 1:1 crop is proven end to end.